On the screen for picking songs to merge, tapping OK before the song list has loaded crashes the app. OK should do nothing until the list has arrived, and then work as usual. This matters most on slow loads, where a quick tap is likely.

In SelectSongsToMergeActivity, songsToMergeAdapter is a lateinit that gets created only when songList first emits. The OK click listener, however, is set up straight away, outside that observer. It checks only clickEnabled, so a tap before the first emission reaches code that likely uses the adapter and throws UninitializedPropertyAccessException. I'll add ::songsToMergeAdapter.isInitialized to the existing clickEnabled guard. Because that check comes first, clickEnabled stays true when a tap is ignored, so a later tap still works once the list is in. I prefer this to making the adapter nullable, which would push null checks through the whole activity, and to creating an empty adapter up front, which would invite a merge on an empty selection.

The property's doc comment should now say that OK and onResume wait for the adapter. onResume probably touches the adapter as well, so it still needs a look and the same guard if it does. A test should tap OK before songList emits and expect no crash and no action. After the emission, a tap should go ahead normally.